The comparator that orders inter-floor connectors (stairs, elevators, escalators) by their distance from an origin point still casts to the old feature type and calls the old distance method. Both have been renamed, so this file no longer builds. It needs to sort the renamed connector objects again.

DistanceComparator implements the raw Comparator, so compare receives Objects. It casts each one to MapFeature, calls getPosition, and passes that point with origin to mapView.getDistance. It then orders the two floats with Float.compareTo, which puts NaN after every number. The parser now builds Passage objects for connectors, and the map view seems to expose its point-to-point distance as pointDistance. The old cast and call therefore no longer line up with what the lists probably hold. Passage has a getPosition that returns a TDPointF, so I only need to change the import, the cast and the method name.

I'm leaving the raw type and the boxed Float comparison as they are. Making the class generic would be cleaner, but it would push changes into every caller, and I haven't checked those yet. A test should sort a few Passages around an origin and check the nearest-first order. It should also check that a NaN distance ends up last.